The replace methods on PageAdapter take parameters named fragments2 and titles2. The names say nothing and look almost the same as the fields they fill. Readers have to stop to work out which list is the incoming one. I want clear names with no change in behaviour.

Right now setFragments clears the fragments field, copies in fragments2 when ListUtils.getSize reports more than zero, and calls notifyDataSetChanged only when update is true. setTitles does the same with titles and titles2. The logic is correct. The problem is that the "2" suffix is the only thing telling the argument apart from the field, so a slip like clearing or adding the wrong list is easy to make and hard to spot in review. I'll rename the parameters to newFragments and newTitles. Keeping the old names and prefixing the fields with this would also work, but the suffix would still mean nothing.

Only parameter names change, so callers are unaffected. The null-or-empty handling and the deferred notify stay the same. Existing tests should still pass. A simple check is that a null list leaves no pages and that passing false for update skips notifyDataSetChanged.